The shape-sticker and sticker screens use method names that don't say what the methods do. `initLoadBtn` actually wires up the refresh panel and its retry button. `showLoadingthread` suggests it only shows a spinner, but it also builds the category tabs after a delay. These two methods should get names that describe their behaviour, so readers stop misjudging them. Nothing the screens do should change.

In `ShapeStickerActivity`, `onCreate` calls `initLoadBtn` and then `loadJsonData`. `initLoadBtn` looks up `lnr_refresh` and attaches a click listener to `btn_refresh`, so it is really setting up the refresh button. `showLoadingthread` is called from two places: the cached-response branch in `loadJsonData`, when the stored shape category list is non-empty, and the fetch callback after the response is stored and parsed. It makes the progress bar visible and starts a HandlerThread. Its own comment says it builds the tabs after a fixed 1000 ms delay and then switches to the UI thread. The name describes only the spinner, so I'm renaming it `loadCategoriesDelayed`, and `initLoadBtn` becomes `setupRefreshButton`.

`StickerActivity` has the same pair of methods with the same names and call sites, so I'm renaming them identically there to keep the two screens parallel. I'm not extracting a shared base class, even though the duplication suggests one. That would be a larger structural change, and this task is only about clarity.

Both methods are public, so I still need to search the project for any other callers, such as layouts, adapters or tests, and update them. Behaviour must not change: the delay, the thread handling and the cache check all stay as they are. A test should confirm that both activities still show the tabs from cache and after a fetch, and still show the refresh panel on failure.